The chat tests cannot cover taking a photo with the camera. Robolectric keeps the public Pictures folder outside the external storage directory, which the FileProvider uses as its external-path root. So the app cannot build a content uri for the camera's output file, which a real device allows. The tests should see the same folder layout as a device.

The test base class already resets the FileProvider's static sCache before each test, so each test resolves paths afresh. The camera test writes the photo through the uri that the app puts in MediaStore.EXTRA_OUTPUT. That uri probably comes from the FileProvider for a file under the public Pictures directory. Under Robolectric, Environment.getExternalStoragePublicDirectory points somewhere other than Environment.getExternalStorageDirectory. The file then falls outside the provider's external-path root, and building the uri probably fails.

I don't want to change the app's provider paths just to suit the test environment. Instead, one @Before method in AppTestBase sets ShadowEnvironment.setExternalStoragePublicDirectory to the external storage directory's path, which matches a device. This keeps production code untouched and applies to every test class that extends the base. The "拍照" test then pins the result down: writing to the handed-out uri and returning RESULT_OK stores a new ImageMessage whose local file is not empty, while RESULT_CANCELED stores nothing.